The points-exchange "not enough" dialog's view binding looks up the title, title container and animation views by camelCase resource IDs. The layouts now name these views in snake_case. Until the lookups match, the binding fails to resolve these views and the dialog cannot inflate.

In DialogPointsExchangeNoEnoughBinding, the bind method resolves each child with ViewBindings.findChildViewById. It uses R.id.tvTitle2, R.id.llTitle2 and R.id.tvAnimView. If a lookup returns null, it breaks out to missingId. That path probably throws about a missing required view, so any ID mismatch with the layout XML is fatal at bind time. The shared dialog views have moved to snake_case IDs: tv_title2, ll_title2 and tv_anim_view. The other dialog bindings get the same renames, including tv_go_ads, tv_rewatch, iv_close and action_view.

I keep the Java field and local names, such as tvTitle2 and llTitle2, unchanged so callers aren't touched, and only repoint the IDs. The layout XML still needs a look to confirm each view's android:id matches, since a leftover old ID would crash again. A test should inflate this dialog and bind it without a missing-view exception, with tvTitle2, llTitle2 and tvAnimView all non-null.